Several problems on the screen for viewing and editing a lesson plan. Saving a plan that already has an attachment, without picking a new file, tries to upload and can fail with an error toast or a crash. A successful save opens the lesson plan list too early, before the attachment step has finished. Tapping download without storage permission only asks for the permission, and the user then has to tap again. The action-bar back button does not reliably clear the back stack. Saving and downloading should each work in one go, and back should return cleanly to the list.

Right now onCreate puts the incoming file name into attachText and then copies that text into attachmentName. The update callback treats any non-empty attachmentName as "there is a file to upload". So a plan that already has an attachment always goes down the multipart path, even when the user picked nothing new. In that case uploadPath is probably still null. The upload task's doInBackground then calls Toast.makeText directly on the worker thread, and that is likely to throw. I will drop the copy in onCreate. attachmentName should only be set when a new file is picked. The attachText still shows the existing name, and the upload is taken only when the user really chose something.

I still want doInBackground to survive a null uploadPath, because other paths might reach it. I will post that toast through runOnUiThread and leave the message text as it is. Another option is to check uploadPath before starting the task. But the guard inside doInBackground already exists, so the smallest fix is to make it safe to run off the main thread.

In the success branch of the update response, the code starts LessonPlanActivity right after the first toast. That happens before lessonplan_id is read and before it decides whether to upload. The list screen opens even if getString then throws, or while the upload is still pending. The branch where attachmentName is empty already starts LessonPlanActivity with CLEAR_TOP and NEW_TASK. The upload path should get there once the upload finishes, but that still needs a look. So I will remove the early start and let those later steps do the navigation. I will also fix the nearby comments so they no longer say the list is already open, or that the original file name triggers the upload.

In downloadFile, when hasStoragePermission is false, the permission is requested and nothing resumes the download. onRequestPermissionsResult only handles requestCode 0, and its grant branch is empty. The storage request for downloads is probably made with code 16, and I need to check that against hasStoragePermission before relying on it. I will accept both 0 and 16. On a grant with 16 I will call downloadAttachment(imageUrl, file), and code 0 keeps its current no-op. A denial still shows the same "Oops" toast for either code. imageUrl and file need to be fields that are still set by the time the callback runs. I should confirm that rather than assume it.

For the home button, the intent already uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so I will add NEW_TASK. super.onOptionsItemSelected is still called afterwards, as it is now.

Tests should cover these cases. A plan with an existing attachment, saved without a new file, finishes with one navigation to the list and no upload attempt. A newly picked file still goes through the upload. A response missing lessonplan_id shows the error and does not open the list. A null uploadPath shows the toast without crashing. Granting permission after tapping download starts the download without a second tap, and denying it shows the toast. Pressing home leaves the list as the root, with this screen gone from the back stack.